The VIN input bottom sheet calls KeyboardUtils through single-letter methods (h, j, f) whose meaning is unclear, and dismissKeyboard appears to call the same method another dialog uses to show the keyboard. Calls should use readable keyboard APIs, and dismissing should hide the keyboard.

Right now the dialog registers a keyboard-height listener through KeyboardUtils.h(activity!!). That listener resizes bottomSpace with changeHeight and re-expands the sheet. hideKeyboard calls KeyboardUtils.j and dismissKeyboard calls KeyboardUtils.f. From the names alone you cannot tell what any of these do. The other VinInputBottomSheetDialog uses f inside showKeyboard and is moving it to showSoftInput. So dismissKeyboard here is probably popping the keyboard up, the opposite of what its name promises. The cleanest fix is the descriptive KeyboardUtils API: registerSoftInputChangedListener for the listener and hideSoftInput for both hide paths. I won't just rename dismissKeyboard to match what f does.

The listener body and the activity!! requirement stay the same, so a detached fragment still throws at that point. Other callers, such as LoveKeySendActivity's use of e, need the same treatment so that no short-name calls remain. A test should check that dismissKeyboard leaves the soft input hidden, and that a height change still resizes bottomSpace and keeps the sheet expanded.